The marker property page and the support code nearby carry small readability problems. There is a redundant cast on a generic adapter lookup, a job wrapped in extra parentheses, an exception variable oddly named `e1`, and, in neighbouring classes, vague or non-conventional local names. This noise should be cleaned up without any change in behaviour, so the code is easier to read and maintain.

In `MarkerPropertyPage` the marker comes from `element.getAdapter(IMarker.class)` and is then cast to `IMarker`. Since `getAdapter` is generic in the class argument, probably (this needs a look at the platform version the project targets), the cast is redundant. The anonymous `Job` that computes the unique ID is wrapped in needless parentheses. Its catch block names the exception `e1`, even though no outer `e` exists in that scope. I drop the cast and the parentheses and rename the exception to `e`. The cast only stays if the target platform's `getAdapter` still returns `Object`, because otherwise the file would not compile.

This cleanup goes alongside renames in other classes: `link2` and `link` in `SupportProvider` become descriptive names, and the capitalised FTP locals in `PhoneHomeJob` become camelCase. Every reference has to move together with each rename, including the captured finals in listeners. Nothing should change at run time. The null adapter still throws and is still caught, the placeholder text still shows first, and the job is still scheduled. A test should confirm the page still shows the ID, or `Messages.unknown` when lookup fails.